Several methods in GroupChatViewModel take parameters with meaningless names. fetchGroupChatList has a boolean called z, and refreshChat has a String called str. A reader cannot tell what these values mean without tracing where they go, and one Javadoc even says "z is passed through unchanged". Give these parameters descriptive names that match their purpose. Behaviour must stay exactly as it is.

In fetchGroupChatList, the boolean is only handed to the GroupListResponseHandler constructor. Judging from how the method is used, it probably means whether the list is a refresh, so I'll call it refresh and update the Javadoc to use that name. In refreshChat, the string goes into both SaveGroupChatTask and SwitchTask. It identifies the chat being refreshed, so groupId fits. That also matches the field name in GroupMessagesCallback and the argument names used by the navigation actions.

This is a rename of local parameters only, so callers are not affected: Java call sites pass arguments by position. I will keep the two executor submissions in the same order and on the same executors. The existing comment already says the save and the switch can finish in either order, and I am not changing that. I won't rename other members such as chatService or groupRepository, even though their names don't match their types, because that is a wider change. The same parameter clean-up is going on in the related callback and fragment classes. There is nothing new to test. Existing tests should still pass, and the project needs to compile.